When a basketball event has a single regular period, the live score summary reports two more columns than there is data for, because it still counts the half and full summary columns. The column count should cover only the real columns, so single-period events lay out correctly.

The column count is the regular period count plus summary columns plus any extra periods. Today the summary part is 1 when there are exactly two regular periods, and 2 in every other case. That fits four periods (half and full) and two periods (one summary). With one regular period, though, it gives 1 + 2 = 3 plus extras. No half exists to split, and a full total would just repeat the one period, so the 2 extra columns are probably empty or wrong.

I'll keep the one expression and add a case: 0 summary columns when getRegularPeriodsCount() is 1. Two periods still get 1, and anything else still gets 2. The handling of extras is unchanged, including the null check on getExtraPeriodScores(). Whatever fills the columns from this count probably needs a look too, so it doesn't add half or full cells for a one-period event. Tests should pin down the count for one, two and four periods, each with and without extra periods.